The network-info repository in the diagnose package does not build against the project's RxJava 2 setup. It imports reactive types from single-letter packages such as a.a.k, a.a.l and a.a.m, with unclear names, and calls methods named a() and b() on them. Its shared-store lookups for local network, route, DNS, network and Wi-Fi data also use query* method names that need to be checked against the store's current ones. The repository should compile against the standard RxJava 2 and RxAndroid API and the store's current methods. The observers that screens subscribe with must see the same values, errors and threading as they do now.

NetworkInfoRepository does two reactive jobs. loadNetworkInfo reads the IP address and carrier name from networkUtil. It fills networkBean with the network and Wi-Fi lists from sharedStore, emits the bean, and turns any exception into an error. The stream then goes through RxSchedulers.applySchedulers(this) to the caller's BaseRxObserver. uploadDiagnosis builds the full report string, strips its first and last character, and does its work on a background scheduler. It flat-maps into the ReportApi upload call and delivers the result on the Android main thread. Three plain getters pass sharedStore lists straight through. All of this is written against types with unclear single-letter names: k.create, m, l, g, o, a_2.b() and a.a.a.b.a_2.a().

These are not RxJava 2's public names, so the file does not compile against the library. The same fix is needed in the other repository, in GameTestActivity and in ToolUtils. I map each type and method by its role. k becomes Observable, m becomes ObservableOnSubscribe with subscribe(), l becomes ObservableEmitter, g becomes Function with apply(), and o becomes ObservableSource. The emitter's a(value) becomes onNext and a(throwable) becomes onError. The background scheduler becomes Schedulers.io() and the final observeOn becomes AndroidSchedulers.mainThread(). I write the main-thread scheduler fully qualified in place because that is the only spot that uses it. Importing it, as GameTestActivity does, would also work. I am not rewriting this into lambdas or a different shape, because the goal is to keep behaviour the same, not to restructure it.

The sharedStore calls also move to the store's current names: getDeviceInfo, getDiskInfo, getCarrierInfo, getNetworkInfo and getWifiInfo. getRouteInfo now returns getDiskInfo, and getDnsInfo returns getCarrierInfo. Those pairs do not read naturally, so I still need to look at the store to confirm that each one returns the list the UI expects for that section. The two methods that take ipAddress, and ipAddress plus carrierName, keep the same arguments.

I am keeping some things exactly as they are. Neither create block calls onComplete, so subscribers get a value or an error and never a completion signal. uploadDiagnosis has no try/catch, so a failure in buildFullReport or in the substring propagates through the library's own handling. A report shorter than two characters would make the substring throw. I am translating these paths faithfully and not changing their semantics.

A test should check that loadNetworkInfo delivers one bean with both lists filled, and that a thrown exception from networkUtil or the store reaches the observer as onError. For uploadDiagnosis, it should check that the string passed to uploadLog is the report without its outer characters, and that the result is observed on the main thread. The other classes that still use the old reactive names, including the rest of DiagnosisRepository, also need converting. The build only succeeds once none of them remain.